MarkerAccessoryFragment marks its nullability with an annotation imported as `c.b.i0`. That name is unclear and tells readers and tools nothing. The fragment should use the standard AndroidX nullability annotation instead, matching the other fragments, activities and services in the project, so lint and IDE null checks understand it.

Right now `onCreateView` in MarkerAccessoryFragment carries `@i0` on its return value and on its `container` and `savedInstanceState` parameters. `onActivityCreated` does the same for its bundle. Every use is on a reference type that Android can legitimately pass as null, so `i0` is meant as "nullable". I'll swap the import for `androidx.annotation.Nullable` and rename each use. That is the same pairing I'm applying elsewhere, where `i0` becomes `Nullable` and `h0` becomes `NonNull`.

I considered `org.jetbrains.annotations.Nullable`, which one other class is moving to. I'm not using it here because this is an AndroidX Fragment, and the framework's own signatures use the androidx annotations. The change is annotation-only, so behaviour stays the same, and nothing here uses `h0`. The check is that the file compiles without the `c.b` import, and that lint no longer flags nullability mismatches on the overridden methods.